Two tests in AppServerBackupRestoreTest each repeat the same setup: insert the sample records, prepare a backup on a background dispatcher, wait on the main thread for the result, and then force-unwrap a nullable variable every time they use it. This copy-paste makes the tests harder to read, and any change to how a prepared backup is set up has to be made twice. Please have both tests get a prepared backup status from one shared place. Their behaviour and assertions must stay exactly as they are.

Right now aBackupWhoseWorkWasNeverEnqueuedCanBeCancelled and aRecordDeletedAfterPreparingFailsTheBackup both start with the same four lines. They call records(), declare a nullable BackupStatus, launch BackupRepository().prepare() on Dispatchers.IO through GlobalScope, and then awaitMain until the variable is set. After that every use has to write prepared!!. The second test does this four times: once in the input data, and again in the finished call, the status assertion and the history assertion. The repetition is noise, and it hides what each test is really about.

The class already has a helper, start(viewModel), which returns a BackupStatus once the work is enqueued. I'll add a sibling private helper that returns the status as prepared, before any work is enqueued. It does the same records-plus-prepare-plus-await sequence and then returns a non-null BackupStatus, so the single !! lives inside the helper. Both tests can then take a plain val prepared and drop the unwraps. I'm keeping the GlobalScope launch and the awaitMain polling instead of switching to runBlocking. The point is to run prepare() off the main thread the way the existing tests do, so the test keeps its current threading behaviour. This is only a refactor, not a change to how waiting works.

A few things need care. The helper must still call records() first, because the second test relies on the record at date 2_000L existing before it deletes it. In the first test, the view model must still be built after preparing, so that it loads the stored status whose work id is still empty. The helper returns only after prepare() has finished, so that order is kept. Naming the local val the same as the helper works in Kotlin, because a function call and a property read don't clash, so prepared.statusId and prepared.copy(...) both resolve to the val.

No other files need to change. I don't need new tests either, since the two existing ones are the check. They should still show that the view model's cancel marks the stored status CANCELLED. They should also show that deleting a record after preparing ends the worker in WorkInfo.State.FAILED, with a FAILURE batch state and a FAILURE history entry.